The hand-written Java message classes, such as WatchTime, do not compile against the Wire runtime. The Message base class expects a newBuilder implementation, and each ProtoAdapter subclass expects a redact implementation, but these classes provide neither. The encode and decode overrides also call writer and reader methods that throw IOException without declaring it. The wanted outcome is that these classes build cleanly as concrete subclasses. Wire encoding and decoding should keep working as before, unknown fields included, so the module compiles and its messages stay usable.

WatchTime extends Message and sets up an anonymous ProtoAdapter<WatchTime> that overrides encodedSize, both encode variants and decode. Neither the message nor the adapter overrides every abstract member. The message has no newBuilder, and the adapter has no redact. The encode overrides for ProtoWriter and ReverseProtoWriter and the decode override for ProtoReader do I/O through methods that can throw IOException, which is checked in Java, but their signatures do not declare it. javac therefore rejects the class. The sibling messages, including WithdrawRequest, ListTicketsResponse and ListPayPerViewsResponse, have the same shape and need the same treatment.

These classes have no builders and no redaction support, so I won't build either feature. Instead newBuilder throws UnsupportedOperationException with a message saying builders are not generated, and redact throws UnsupportedOperationException("redact"). That is a clear failure if anyone calls them, and it fits how the classes are used now. I'll add throws IOException to the three overrides and import java.io.IOException. Callers probably already handle IOException through the base declarations, but that still needs a look. In the list responses, the element decode returns the base type as the Java compiler sees it, so the element needs a cast, e.g. (Ticket). WatchTime has only a string field, so it needs no cast.

The bodies of encodedSize, encode and decode stay as they are, including the unknown-field ordering for the reverse writer. A test should round-trip a WatchTime with a non-empty device_id plus an unknown tag. It should check that both writers produce identical bytes, and that an empty device_id adds nothing. It should also pin down that newBuilder and redact throw UnsupportedOperationException.